In the viewing-history list, once any row has been swiped open, the list keeps acting as if a row is still open. This continues even after the user swipes that row shut by hand. Only the "close everything" routes reset this state, so a tap on a row after a manual close probably does not behave like a normal tap. Rows that are recycled and bound again also pick up more and more swipe handlers. The list should always reflect whether a row is actually open right now.

The adapter keeps one boolean, isOpen, shared by all rows. In onBindViewHolder each bind calls holder.swipe.addSwipeListener with a SimpleSwipeListener whose onOpen sets isOpen to true. Nothing clears it except the close-all paths elsewhere in the adapter. So when a user closes a row by swiping it back, the flag stays true, and whatever reads isOpen (probably the click handling) still thinks a row is open. Because the listener is added on every bind, a recycled holder also collects duplicate listeners.

I'll move the listener into the ViewHolder constructor so each row registers it exactly once. There I keep onOpen as it is and add an onClose. Simply setting the flag to false in onClose would be wrong when another row is still open, which can happen depending on the swipe mode. So onClose recomputes the flag from mItemManger.getOpenLayouts(). It stays true only if one of those layouts reports getOpenStatus() equal to SwipeLayout.Status.Open. The listener sits in the inner ViewHolder, so it writes the outer adapter's field directly. The field's comment needs updating to say that onClose clears the flag too.

A test should open a row, close it by swiping, and then check that tapping the row behaves as if no row were open. A second check opens two rows if the mode allows, closes one, and confirms the flag still counts as set. It is also worth checking that rebinding a row many times does not make onOpen or onClose fire more than once per swipe.